The recent topics list is backed by one static list that every RecentTopicAdapter instance shares, so building a new adapter silently rewrites what older adapters display. Each adapter should own its own list, so that refreshing recent topics in SectionFragment shows only the fresh data and leaves other instances alone.

Today RecentTopicAdapter keeps recentTopics as a static field so its static RecentTopicViewHolder can reach it, and the last constructor call wins. In SectionFragment the refresh path reloads data from dbHelper.getRecentTopicData(), dedupes it through a LinkedHashSet, reverses it and attaches a new adapter. The comment there defends the swap on the grounds that the old adapter would otherwise show the new list without a refresh. That is a sign of the shared state, not a reason to keep it.

I'll make recentTopics an instance field and turn the view holder into an inner class, so it reaches the list through its enclosing adapter instead of through a static. The listener stays static, so it is still shared across instances and the last setter wins. That lets the new adapter keep the listener registered in onCreateView, and the fragment comment should say so. Anything else that reads the list statically, or builds the view holder without an adapter, probably needs a look. A test should check that two adapters built with different lists report their own item counts and bind their own topics.